The project still relies on a `j.HeaderMap` class for ordered string-keyed maps. This includes the MAC-address collection in `MacGenCmd`. We want that dependency gone across the codebase, using the standard library instead, with insertion order kept so that interface and channel selection behave as they do now.

In `MacGenCmd`, both command-based branches parse `result.split("\n")` into a `keyFilter` list and a `macs` map typed as `HeaderMap<String, String>`. That map probably goes on to `MacGenType.handleMacResult`. That method looks up `netType.bestHWName()` first and otherwise falls back to the interface name with the smallest last character. Its parameter type is changing to `LinkedHashMap<String, String>`, so the maps built here must match or this file won't compile. `LinkedHashMap` is the natural choice because it keeps insertion order. `HashMap` is the other obvious option, but it would scramble any iteration order the fallback or the channel lists rely on.

Beyond this file, the same swap is needed in `AppMain.kindVals`, `ChalListParser`, `LoginParser`, `OKHttpUtils.getJsonUrlStr`, `ActCls` and `MacGenType`. Other `HeaderMap` users still need a search so the import can go everywhere. A test should pin that, given several wlan entries, the chosen MAC is the same as before: the preferred name if present, otherwise wlan0 over wlan1.